The interstitial method in AdMobUtils is named LoadandShowInterstitial, but it only loads an ad. The name misleads callers, and its doc comment has to warn against it. The method should have a name that says what it does, with every caller updated. Behaviour stays the same.

Today LoadandShowInterstitial creates testInterstitial once if it is null. It sets a listener whose onAdClosed calls the method again to reload. Showing happens only in showAdmobInterstitial, and only when testInterstitial.isLoaded() is true. Otherwise that method falls back to loading again. So the name promises a show that never happens, and the doc comment opens with "Despite the name" to explain this. I'm renaming it to loadInterstitial, which also follows Java lower-camel-case style. I'm keeping it a rename only and not merging load and show. Showing has to wait until loading finishes, and callers rely on calling this early, for example in GameActivity right after loadBanner.

Every call site has to follow the new name. Inside AdMobUtils these are the onAdClosed reload and the else branch of showAdmobInterstitial. Outside, they are GameActivity's setup and the Facebook fallback in FacebookAdsUtils. I'm tidying the comment so it no longer apologises for the name. The project should probably be searched for any remaining references to the old name. A build is the real check, and behaviour such as reload-on-close should stay unchanged.